Disposing an Rx request observer is currently done through a helper called DialogUtils, which also offers a separate cancel method used in some places. The name suggests dialog handling, not cleanup of disposables, and the two entry points make the code inconsistent. Every caller, including the location alert fragment, should dispose observers through one clearly named disposal helper. That way the intent is obvious and the codebase uses one consistent call.

In this fragment, loadLocations shows the loading view and, if an earlier CallbackObserver is still held in this.disposable, drops it through DialogUtils.dispose before creating a new observer and subscribing a CallableObservable on the io scheduler with results observed on the main thread. The teardown path at the bottom also disposes the stored observer, guarded by a null check, because it stays null until loadLocations has run at least once. Functionally this works; the problem is naming. DialogUtils reads like UI code, and elsewhere callers such as ResponseConsumer use DialogUtils.cancel for what appears to be the same job.

I plan to route all disposal through a single helper in app.disposal named DisposableHelper, and have every caller use its dispose method. This is better than keeping DialogUtils with an added alias, because it leaves only one clear entry point. Here, I only swap the import and the two call sites. The null checks and the order of operations stay exactly as they are. The other callers across the board classes need the same swap. I should check that cancel and dispose really behaved the same before I merge them. A test should confirm that reloading disposes the previous observer and that teardown before any load does not throw.